After booking a banquet hall, pressing back returns to the hall list still on screen. Opening another hall from there no longer shows the date and time already picked, so a second hall for the same slot can't be booked. Both halls should be bookable for that slot, and neither should be offered again afterwards.

Right now the confirm handler in BanquetDetails removes banqtype, banqdesc and banqtimeindex from the shared preferences editor and calls apply() before starting BanquetBookingDone with FLAG_ACTIVITY_CLEAR_TOP. That commits the wipe of the user's stored choice. The hall list behind the done screen probably still expects those values, so the next BanquetDetails it opens has no slot to show. I could pass date and time back to the list through intent extras, but the list is resumed from the back stack and not restarted, so that route is awkward. The smaller fix is to drop the apply() so the removals never land. I still need to check that no other edit on that editor relied on this apply() to be saved, such as the booking record itself.

The test extends the existing booking flow. From the done screen it calls onBackPressed, clicks the second row of the still-open hall list, and asserts that the new details screen shows the same bdate and btime as the first. It then confirms that booking too. Finally it searches the same time again and checks that neither the first hall number nor the second hall's number is offered.